The launcher fails when run without an explicit path: locating its own install location through the class loader's "." resource is unreliable and can break. Likewise, a bare file name passed as the argument leaves no base directory to scan. Both launch styles should simply work.

When no path argument is given, Main asks the class loader for the "." resource and uses its file part. Class loaders do not reliably answer a directory lookup like that. From a jar it may return null or point somewhere unrelated, so the '!' split meant to isolate the jar path never sees a jar URL. Asking for the concrete resource com/gp/design/Main.class gives a real URL in both cases. Inside a jar it carries the "jar!/" form the existing parsing expects. From a classes directory it is a plain file URL. The existing comment about '!' and the prefix stripping can stay, though I should probably check how the non-jar branch treats a path that now ends in the class file rather than a directory.

Separately, baseDir is built with new File(arg0).getParentFile(). For a relative name with no directory part, that returns null, and listFiles then fails. Resolving to the absolute file first makes the parent the working directory. A test should launch with a bare file name and confirm the sibling files are found.